The scraping class is full of compiler and IDE warnings about locals that are assigned but never read. Almost every method declares a `strRet` string, sets it to the exception message in its catch block, and never uses it. Some URL strings are created empty and then immediately reassigned. A few calls have their results thrown away or overwritten on the next line. The noise hides warnings that matter and makes the parsing code harder to follow. The class should compile without these warnings, and every scraping and parsing result must stay exactly as it is today.

In nearly every fetch method of `edudata` the code declares `String strRet = new String();` near the top and writes `strRet = e.getMessage();` in the catch block. After that the method only calls `e.printStackTrace()`. Nothing reads `strRet`, and none of these methods return it. Some return nothing, and others return `strResault`, `strUrl2012`, `college` or `true`. The error handling therefore consists only of the stack trace. The variable and both of its assignments are dead, and I can delete them without changing any return value or side effect.

A second group is redundant initialization. `getcollegeinfo`-style methods, `getJihuaUrl2013` and the eol specialty-mark fetch do `String strTagUrl = new String();` and then reassign the URL on the next line. I will declare each variable with its URL directly. In `getJihuaUrl2012`, `strTagUrl` is only an alias of the `strUrl` parameter, so I will pass `strUrl` to `Jsoup.connect` instead. In the sina intro lookup, `strResault` exists only to carry `div.text()` into `college.m_strJieshao`, so I will assign it directly. That also lets me drop the unused `strResault` and `strRet` declarations in that method.

Some cleanups need care because the call has to stay even though the variable goes. Several parsers do `Element element = itesp.next();`, `Element etTr = itTr.next();//title`, `Element ettit = itTr.next();` or `Element ettd = ittd.next();` only to skip the first span, a title row, or a column they ignore. Removing the whole statement would shift every later column and corrupt the parsed data. So I will keep each bare `next()` call and drop only the binding. This also removes the repeated `Element ettd` declarations in the major-score row parser. The existing `hasNext()` guards stay where they are. Where there is no guard, as with `itesp.next()`, an empty selection still throws as it does today, and that exception is either caught in the method or propagates exactly as before.

Two calls have results that are never used. In the college-comparison row parser, `etd.text();` sits on its own line right before `etd.text().equals("[比较]")`. In `getFeeDetail`, `strResault = eDiv.html();` is overwritten by `eDiv.text()` on the next line. Both `text()` and `html()` only compute strings from the element, as far as I can tell, so dropping the first call in each pair leaves the result unchanged. `getFeeDetail` still returns the text form.

I am not restructuring the error handling, for example by logging `e.getMessage()` or returning it. That would change what callers see, and this work is meant purely to remove warnings. The other files that get the same treatment (unused `cols` arrays, `new String(html)` copies, unused beans and locals) follow the same rule: delete only what is provably unread. Anything whose removal would alter behavior, such as the skip calls, keeps its effect. The project probably still has similar warnings in other places, and those need their own look.

Because nothing observable should change, a test should pin behavior against saved HTML fixtures rather than live sites. The major-score and specialty-mark parsers should still skip the header row and the ignored columns and fill the same fields in order. The span-based college parsers should still skip the first span. `getFeeDetail` should return the block's text, not its HTML. A fixture with a missing element should still produce the same caught exception path and default return values as today.